The activities that pick and manage private photos look up every view with an explicit cast, such as wrapping findViewById in a ListView, TextView or LinearLayout cast. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. The lookups in the photo chooser's scan dialog and screen setup should read without the redundant casts. Sibling activities should get the same cleanup, and behavior must stay exactly the same.

In PPChooiseActivity, the scan dialog setup takes the builder's view and, when it is not null, assigns nine fields on the activity. These are loadingImage, currentText, totalText, loadedImage, stateText, cancelLayout, okLayout, dialogLayout and loadingLayout, and each gets a cast result of view.findViewById. The screen setup does the same for listView and confirmLayout with the activity's own findViewById. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so every one of these casts only restates the field's declared type. That is why lint reports them as redundant.

The fix is to drop the cast and let type inference do the work. I am not adding helper methods or binding libraries for this, because that would be a much larger change than removing noise. One thing to watch is that inference relies on the assignment target. These are all plain field assignments, so that holds. A lookup passed straight into a method argument or chained call might still need an explicit type argument, but the lookups here are not used that way. Removing the casts only works if the project compiles against an SDK where findViewById is generic. That is probably already true given the lint warnings, but the compile SDK setting is worth a look. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The null check on the builder's view stays as it is.

The same pattern exists in PPResVerActivity and PriPDetailActivity, and probably in other activities too, so I will apply it consistently across them. No new test logic is needed. A clean build without redundant-cast warnings, plus a quick smoke test that the chooser dialog still animates and shows its counts, is enough.